The shared test helpers cannot yet support tests of the news feed and of writing and editing posts. A test needs a quick way to seed the fake server with a friend, a post and a group in the same shape the app itself leaves them. It also needs a way to read what a list row shows, to scroll a list to its end the way a person would so that more pages load, and to tap a button inside the dialog on screen. Without these, every feed test has to rebuild this scaffolding inline, and the tests drift from the real data shapes.

The support class currently starts the fake ApiServer, logs a user in, adds users, and offers waitFor and activity helpers. It has nothing for social data. A news-feed test needs a friend who posts, a page of posts, and a group to share a post to. Writing those JSON rows in each test would repeat field names like postStatus, userAction, likedBy and hiddenBy, and it would be easy to leave out one the screens expect. So I want one helper per kind of row, each building the row the way the corresponding app flow does.

For friendship I add a user with addUser and then put two "accepted" rows into the friends table, one in each direction. My guess is that is what accepting a request leaves behind, and a one-way row might not show up from either user's side. The post helper fills every field the write-post screen sets. It takes userAction from whether the status is "Public", stamps postTime in seconds, starts the four arrays empty, and inserts through store.insert so the store assigns the postID. The group helper makes the owner the only member with no pending requests and returns the new groupID. Going through api.store directly instead of calling the HTTP endpoints keeps setup fast and separate from the behaviour under test. That trade-off is acceptable because these are fixtures and not assertions.

For lists, asking the adapter for a view at position plus getHeaderViewsCount lets a test use positions counted from the first real row. That matters because the feed probably has a header. The text helper reads a TextView by id from that row. Scrolling uses setSelection on the last item inside waitFor and repeats until the count, minus headers and footers, reaches the requested number of rows. Repeating is what lets paging fire more than once. Subtracting the footer also covers a loading spinner row. clickInDialog finds a view on ShadowDialog.getLatestDialog and calls performClick, which suits custom dialogs, while list-style alert dialogs can still use shadowOf with clickOnItem.

An edge case: if the app sets postTime in milliseconds or in another format, the feed order or the time text will be off, so I should check what the write-post screen actually sends. Building a row with getView and a null convertView gives a fresh view, which is fine for reading text. Clicks on that view, though, may not reach the real list.

The news-feed test pins all of this down. It seeds 25 posts, every fifth one from Zoe, and expects 20 on the first page with "Ride 24" first. It then scrolls to 25 rows and expects "Ride 0" last. Finally, typing "zo" in the search box should filter the feed down to Zoe's 5 posts. This needs new imports for JsonArray, JsonPrimitive, ListView, View and ShadowDialog.